The "my page" profile screen is a dead shell. Its view pager has no pages, so the tab strip shows nothing. The "all tags" toggle does not expand or collapse the tag area. The edit button goes nowhere, and the toolbar back button does not close the screen. Opening your profile should show two tabs, Community and FM. The tag toggle should show and hide the expanded tags. Edit should open the profile editing page, and back should leave the screen. Following, fans, blocking and chat are served elsewhere, so those buttons should quietly do nothing here.

Right now MyPageActivity only sets its layout. Every @OnClick handler has an empty body: toFollow, toFans, to_edit, toggle, onBackClicked, shieldUser, cancelShieldUser, doOrUndoFollow and talkWithFriend. Nothing ever gives mViewPager an adapter, and mTabLayout is never bound to it. So the screen draws, but it has no content and does nothing when tapped.

For the pager I'm overriding onCreate. I call super first so the layout and the ButterKnife bindings are ready, and then I set a FragmentPagerAdapter built on getSupportFragmentManager(). It has two pages: MyPageCommunityFragment at position 0 and MyPageFMFragment otherwise, titled "Community" and "FM". Then I call mTabLayout.setupWithViewPager so the tabs come from those page titles. I'm using FragmentPagerAdapter rather than a state-saving adapter because there are only two pages and keeping both in memory is fine. Other screens like AuctionRiseDetailActivity are getting the same inline-adapter setup, so it stays consistent.

The handlers stay small. The tag toggle flips mExpandLayout between VISIBLE and GONE. I deliberately don't use INVISIBLE, because GONE frees the space and the test expects GONE at the start and after the second tap. to_edit starts FragmentContainerActivity.newIntent(this, EditMyPageFragment.class) instead of adding a separate activity, since the container already hosts single fragments. Back calls finish(). Follow, fans, block, unblock, follow/unfollow and chat depend on the server or on features this app doesn't have, so I leave them empty. I add a comment to each so nobody mistakes them for unfinished work. I'll also need to make sure the bound fields the test touches, such as mTabLayout, mViewPager, mExpandLayout, mAllTags, mFollowButton, mToEditUserInfo and mBack, are reachable from the test package. That part probably still needs a look.

The test should check several things. The tab count is 2, and both fragments end up in the fragment manager after swiping to page 1. mExpandLayout starts GONE and alternates with each tap. Tapping follow starts no activity. Tapping edit starts an intent whose FragmentContainerActivity.KEY_FRAGMENT extra is EditMyPageFragment's class name. Back leaves the activity finishing.